When a passenger is built with the no-argument constructor, or deserialized from JSON that lacks name, birth date or document number keys, it carries fake identity values ("Sample Traveler", a 1990 birth date, "0000000000"). These are sent as if they were real. Missing identity data should stay empty instead of being invented.

The no-argument constructor of Passenger sets defaults so that Gson, which calls it during deserialization, keeps them for any key absent from the JSON. For ageType, title, nationalityType, iranian and hasInsurance that is reasonable. For the English and Persian first and last names, birthDate and documentNumber, it plants sample identity values. The Javadoc itself admits that any placeholder not overwritten goes out like real data. So an incomplete passenger looks complete and can pass on a fabricated name or document number.

I'm setting those six fields to null explicitly and leaving the genuine defaults untouched. I prefer explicit nulls over deleting the lines so the intent stays visible. I'm also rewriting the Javadoc to say these fields start as null. Code that read these fields and assumed they were never null probably needs a look now, including any validation or display paths. A test should deserialize JSON that omits these keys and check that the six fields are null while ageType, title and the other defaults keep their values.